The registration queries build their SQL by pasting the user name, password hash and Twitter tokens straight into the statement text. A name or token that contains a single quote produces a broken statement, so registering, checking whether a name exists, or deleting a user fails for such input. The language update also drops its column name in unchecked. I want every registration query to treat these values as plain data, whatever characters they contain. The language update should only ever touch one of the four language columns and refuse anything else.

Today every method in Erregistro_kontsultak builds a single string: `datuakGorde`, `kargatuErabiltzailea`, `konprobatu`, `erabiltzaileaBorratu` and `konfigurazioaBorratu` wrap each value in quotes and concatenate it into the INSERT, SELECT or DELETE. The string then goes to `dbk.execSQL`, which at present takes only the SQL text and runs it through a plain `Statement`. Any apostrophe in `izena`, `key` or `secret` ends the literal early, and the statement either fails or means something other than intended. `hizkuntzaGorde` goes further and concatenates `hizkuntza` as a column name as well as the user name as a value.

The root cause is that the database helper has no way to receive values separately from the SQL. So I extend `DBKud.execSQL` to take the SQL plus a varargs list of values. It prepares the statement and binds each value with `setObject` in order, one for each `?`. Because the parameter is varargs, the existing one-argument calls elsewhere in the project keep compiling and behave as before. I can convert this class now. Other query classes that still concatenate, such as `HizkuntzaAldaketa_kontsulta`, probably deserve the same treatment and need a look of their own.

I considered escaping quotes by hand before concatenating. That is fragile, easy to forget in one place, and depends on the database's quoting rules, so binding is the better fit. The SHA-1 hex of the password goes in as a bound value too, which keeps `kargatuErabiltzailea` consistent with the others even though its characters are harmless.

The language column is the awkward case, because a column name cannot be a placeholder. Here I check `hizkuntza` against the four columns the table actually has: Euskera, Gaztelera, Ingelera and Alemaniera. Any other value throws an `IllegalArgumentException` naming the rejected value. Only after that check does the name go into the text, and the user name is bound. I add a short comment there so nobody later tries to turn the column into a `?`. The existing `System.out.println` of the statement stays. It now prints the placeholder rather than the user name.

For edge cases, `konprobatu` still calls `rs.next()` on whatever `execSQL` returns. That works the same with a prepared statement's result set, and the null-on-error behaviour of `execSQL` is unchanged. Names with quotes, backslashes or non-ASCII letters should all now round-trip unchanged. Callers of `hizkuntzaGorde` need a look to confirm they pass exactly one of the four column names, with that capitalisation, or they will hit the new exception.

A test should register a user whose name contains an apostrophe with `kargatuErabiltzailea`. It should then check that `konprobatu` finds that user, and that `erabiltzaileaBorratu` and `konfigurazioaBorratu` remove the rows. It should store tokens containing quotes with `datuakGorde` and read them back. It should also check that `hizkuntzaGorde` sets the right column for each valid language and throws for an unknown column name. The existing login and registration tests should keep passing, since they exercise these same paths with ordinary names.